In the category product list's filter drawer, a price field that contains text that is not a number (for example just ".") crashes the screen when 确定 is pressed. That input should be treated like an inverted price range: show "输入的金额有误" and leave the list unchanged.

When both editMin and editMax are non-empty, the confirm handler in ClassificationDetailActivity compares Double.valueOf(minPrice) against Double.valueOf(maxPrice). The comment says the fields must hold numbers, but nothing enforces that. Input such as "." makes Double.valueOf throw a NumberFormatException, and nothing catches it. The simplest fix is to wrap the comparison in a try and catch NumberFormatException. The catch shows the same toast and returns early, so bad text and an inverted range behave the same way. I could pre-validate with a regex instead, but a regex would have to match Java's parsing rules exactly. Catching the parse failure keeps one source of truth.

The test should open the detail screen with a title and open 筛选. It should put "." in min and "50" in max, then press 确定. It checks that the latest toast is "输入的金额有误" and that the list still shows the same 3 goods as before, so no filter was applied.